Call sites across the app import an empty-check helper under the odd name CollectionUtils2 from app.support. That name suggests a duplicate or temporary variant and makes the utility harder to find. Every caller, including the horizontal goods list view, should use the plain CollectionUtils name, with the null-or-empty checks behaving exactly as they do now.

In HorizontalGoodsListView, the method that builds the row first calls removeAllViews(). It only builds a horizontal LinearLayout and adds the items when CollectionUtils2.isNotEmpty(list) is true, so a null or empty list leaves the view empty. The only problem is the name of the helper class. The fix is a pure rename of the reference, here in the import and the call. This is better than keeping CollectionUtils2 as an alias next to a new name, because two names for the same check is the confusion I am trying to remove.

The same swap is needed in every other caller, Java and Kotlin alike: ListAdapter, AddressAdapter, SearchResultActivity, FilterItemFactory, CartRequests, the picker fragments and the rest. The helper class in app.support also has to carry the new name, which I still need to check. Behaviour must stay identical, with null and empty both counting as empty. A test should pin that a null list or an empty list leaves the row with no children, and that a non-empty list adds one LinearLayout.